The diagnostics-zip service can hand back a savedURL for an archive that never finished writing, so users get a truncated or unreadable zip with no error. A failure to complete the zip should fail the service. The test-harness settings should also be reliably visible across threads.

The service writes the diagnostic entries and calls DiagnosticData.addErrors on the ZipOutputStream `out`, then puts file.getName() into the pipeline as savedURL. Writing the zip's central directory only happens when the stream is finished or closed. That happens only after savedURL is set, probably in a cleanup path that ignores errors; I still need to look at where. A failed finish therefore leaves a broken file while the caller is told it succeeded. Closing `out` explicitly, after addErrors and before savedURL is set, lets an IOException propagate and fail the service. Any later close should then do nothing, since ZipOutputStream ignores a second close. A test should force the underlying write to fail on finish and check that the service throws and sets no savedURL. It should also check that a normal run yields a zip that opens cleanly.

Separately, testHarnessEnabled and sleepBeforePublish are static fields that one service sets and other threads probably read during publishing. As plain fields, those readers may keep seeing old values. Making them volatile gives visibility without wrapping every read in `lock`. That is enough because each field is read and written as a single value.